Code that builds and reads chat list items uses names the message item class does not answer to. It builds items with underscore-prefixed arguments, and it reads the type code, message, id and plan flag through accessors of its own. Those callers need to compile and behave as before.

MessageItem is a data class holding itemType, plan, message and an id. The id defaults to a fresh random UUID, so two items with equal fields are still not equal. Its callers use names it lacks: _itemType, _plan and _message as constructor arguments, and itemTypeCode, messageModel, messageId, isPlanEnabled() and getMessage() as accessors. I'll add these names as thin forwards onto the existing fields rather than rename the fields, since other code probably still uses itemType, plan, message and id.

The extra constructor must delegate without passing an id, so every item still gets a fresh random id. Call sites that pass only positional arguments now match both constructors. I expect Kotlin to pick the one that leaves fewer defaulted parameters unspecified, which is the new one, but that overload choice needs a check. In Kotlin a property cannot be called as getMessage(), so that name is probably best as an extension function. A test should check that each accessor returns its field, and that two items built the same way through the new constructor have different ids and are not equal.